The seller app's UI tests need a second suite for the "Ko'proq" tab: order statistics, profit by period and by month, and buyer reviews. Every one of those tests starts the same way the money tests do, with a new phone logged in, an online shop applied for and approved, delivery and a category saved, and the app reopened on its home tabs. That path, the seller API call and the wait-for-text helper live privately in the money test class today, so the new suite cannot use them. They should be shared, so each new suite does not copy the setup.

Right now `MoneyTest` extends `AppHarness` and keeps its own private `openShop`, `waitFor`, `call` and `callError`. `openShop` drives the login and shop application screens, runs `approve seller` on the console, PUTs the delivery settings and the category ids the way their own screens would, restarts the app and waits for the "Pul" tab. `call` runs `ApiRequestCoroutineKt.apiRequest` inside `BuildersKt.runBlocking`, so it declares `InterruptedException`. That checked exception spreads: `openShop` has to wrap it in a try/catch, and `credit` and two of the tests declare `throws InterruptedException` only because of it.

The statistics and reviews tests need more than this path. They need to create products through the seller catalog endpoint and have them approved, and they need a buyer order moved through confirmed, shipped and delivered. I plan an abstract `OpenShopHarness` between `AppHarness` and the test classes. It holds `openShop`, `waitFor`, `call`, and the new `product` and `sell` helpers. `MoneyTest` then extends it and keeps only what is its own: `credit` and `reopenMoney`. I considered a static utility class instead. But `openShop` and `waitFor` use the inherited `launch`, `type`, `tap`, `screen`, `restart` and `console`, so a base class is the natural fit. `call` catches `InterruptedException` once and rethrows it unchecked, so callers drop their `throws` clauses and the try/catch in `openShop` goes away. `callError` is still used by `amountsTheFormsAndTheBackendRefuse`, so it has to move into the shared harness too and not simply vanish.

One detail of the shared `openShop` changes. The shop's category text becomes "Elektronika va aksessuarlar", because the new tests sell headphones and watches, while the saved category id stays "c1". The money tests never look at that text, so they should not care, but I still need to confirm nothing in them reads it.

A related change touches what `callError` returns. `ApiException` currently passes the raw body to `Exception`. I'm changing it so the message is the backend's `error.message` when the body has that shape, and otherwise falls back to the raw body. `errorMessage` itself stays raw. Screens then show a readable sentence, and `callError` returns that sentence and not a JSON body. Any assertion in `MoneyTest` that matches on refusal text needs checking against the new message. A body that is not JSON, or that has no `error` object, has to fall back cleanly, which is why the parse sits inside `runCatching`.

For tests, the money suite should pass unchanged in behaviour through the moved helpers. That shows that openShop and the call transport still work after moving into the shared harness. The new suite then pins down the statistics counts and paid revenue for all time and for 7 days. It also pins down net profit with the commission and known costs, the warning and the "unknown" total for products without a cost price, the loss filter, and reviews with the seller's answers.